The voucher pager's tab count should not depend on how many merchants are loaded. It should always show two pages. Also, setData should accept any List of MerchantVO without crashing when the list passed in is not an ArrayList.

Right now getCount returns mItems.size. That makes the pager produce one page per merchant, yet getPageTitle only knows two titles: position 0 gets one title, and every position above 0 is titled "Individual". The layout is really two tabs, so I'm making getCount return 2, and I'm updating the KDoc to say the page count is two. One edge case still needs a look: with no merchants loaded, two pages will still be requested. Whatever getItem does needs checking so it can handle positions 0 and 1 with an empty list.

setData clears mItems and then casts merchantVO to ArrayList. That cast throws for immutable Kotlin lists, such as listOf results. Keeping the caller's list by reference also means later changes on either side leak across. I'm copying it into a new ArrayList instead of keeping the cast. A test should check that getCount stays 2 for zero, one and several merchants, and that setData works when given an immutable list.